The list fragments use misleading local names that make the popup and loading code harder to read. In the video list, the screen coordinates returned for the options popup are held in an array called "padding", the screen height is just "h", and the URI of the last saved file is passed around as "mUri", which looks like a member field. The sibling project list has similar leftovers such as "rootView2", "list2" and "obj1/obj2". I want these renamed to say what they hold, with no change in behaviour, so the popup placement and video loading logic can be read and maintained safely.

In VideoListFragment, calculatePopupPosition fills a two-element array from anchorView.getLocationOnScreen and compares the screen height against the anchor's y plus 250dp. If there is room below, it zeroes both entries. Otherwise it shifts y up by 192dp. The caller treats (0,0) as "drop down" and anything else as an absolute position passed to showAtLocation with Gravity.TOP. Calling that array "padding" is wrong: it holds a screen position, not an inset. So I name it position, and I rename h to screenHeight. loadVideos and queryVideos take a Uri named mUri. The m prefix suggests a field, yet it is a parameter. The comment in queryVideos says that, before Android 10, the media store query is given the last file's URI, so lastFileUri is the accurate name. It is also what gets handed on to VideoUtils.getCreatedVideos.

I am keeping this a pure rename rather than also reworking the (0,0) sentinel into something clearer, such as a nullable result or a boolean. That would be a behavioural refactor. It would also need the same treatment in ProjectListFragment, which has a parallel popup path. Bundling it with the renames would make review harder. One quirk stays as it is: if the anchor sits at screen x 0 and y 192dp in the shift-up branch, the result can't be told apart from "drop down". It is worth a separate look later, not a silent fix here.

The same cleanup should go into ProjectListFragment so that both fragments read the same way. There, padding becomes position, rootView2 becomes rootView in bindViews and the Snackbar call, list2 becomes clips, and the sort lambda's obj1/obj2 become first/second, keeping the descending timestamp order. Any other files touched by similar renames probably need a quick check that no stale references remain.

Since nothing observable should change, a test would pin down that calculatePopupPosition still returns (0,0) when the anchor has more than 250dp of clearance below it, and otherwise returns the anchor's x with y reduced by 192dp. It would also check that the project list still sorts newest first. A compile plus a manual open of each popup near the top and bottom of the list covers the rest.